In MarkerDrawer, the field that holds the Yandex placemark for a driver's car is called `markerr`. The doubled letter reads like a typo, and the name says nothing about what the field holds. It also sits next to Google `Marker` objects and maps such as `listMarker_yandex`, which makes it easy to confuse with them. I want the field renamed so it clearly names the car placemark on the Yandex map. The point is readability only: marker placement, random initial heading, scale, anchor and registration in the per-driver map must behave exactly as they do now.

Right now `markerr` is an instance field of type `PlacemarkMapObject`. It is assigned in two places in the Yandex drawing path. In both, the code calls `addPlacemark` on the map's objects at the driver's old position, using the driver's cached bitmap, a centre anchor, scale 0.45 and `RotationType.ROTATE`. It then gives the placemark a random direction and stores it in `listMarker_yandex` under `drv_int`. The field is used only as a temporary between creating the placemark and storing it, but the name hides even that. I'm calling it `carPlacemark`. It matches the Yandex type name and the existing comment about "the car", and it stays clearly separate from the Google `Marker` world in the same class.

One could argue the field should become a local variable in each branch, since its value doesn't seem to be needed once it is put into `listMarker_yandex`. I'm not doing that here. I haven't checked every method in the class, and some other code may still read the field later, for example as "the last placemark added". Turning it into a local would change scope and could break such a use. A pure rename keeps the behaviour identical, so that cleanup needs its own look. Either way, every read and write of the old name has to be updated: the field declaration, both `addPlacemark` assignments, both `setDirection` calls and both `listMarker_yandex.put` calls. Any other use in the file also needs a search before I finish. The field isn't static or public, so callers outside the class probably don't depend on the name, but I still need to confirm that.

There is nothing new to test functionally. The build compiling with no remaining references to `markerr` is the main check. A quick run showing that car placemarks still appear and rotate on the Yandex map should show that nothing moved.